CYPLoadingDialog and IntentUtil now live under the cypcloudcheck base components instead of the openplatform ones. This web-view screen still imports them from the old openplatform location, so it no longer resolves them. It should compile against the relocated classes like the rest of the app.

This class imports CYPLoadingDialog from com.velvimex.openplatform.basecomponents.dialog and IntentUtil from com.velvimex.openplatform.basecomponents.utils. Both classes have moved to the matching packages under com.velvimex.cypcloudcheck.basecomponents, and many other files are being repointed the same way. This file stays broken until its imports follow. Keeping a forwarding copy or alias in the old package would avoid touching callers, but Java has no type aliases. A duplicate class would mean two diverging versions, so I update the import lines and leave the code that uses the classes as it is.

Not everything moved. DialogUtils, CYPApplication and GlobalBaseInfo still import from openplatform in this file, and I leave them alone. I should still check that the members this file calls on the moved classes keep the same signatures. A successful build of the module is the real test, and it can be followed by opening this web view to confirm the loading dialog and intent navigation still work.